When a won career match unlocks a new character, the album is supposed to flag it as new. Today that never happens: the arrow marker on the menu and on the album item never appears, either right after the unlock or after restarting the game. Players get no hint that something new is waiting in the album. The notice should appear as soon as a character is unlocked, and it should still be there on the next start once the saved career has been loaded.

When the reward loop finds the character to unlock, it marks it in playerAvailable and badgeFlags, sets hasNewCell, and then sets badgeUnlocked. Nothing ever reads badgeUnlocked. The drawing code checks a different field, markerVisible, both for arrow sprite 6 at the levelLayout position and for arrow sprite 7 over the album icon when sceneIndex is 1. Nothing ever assigns markerVisible, so it is always false and the marker never draws. The unlock and the display use two unrelated fields, and that is the bug.

The obvious small fix is to set markerVisible in the reward code. That would show the marker only for the current session, though. The class already has fourthSavedFlag, which the record load path probably restores, so I will have the unlock set fourthSavedFlag and have both draw sites read it. Then badgeUnlocked and markerVisible have no users left and can go. I still need to look at where fourthSavedFlag is cleared, probably when the album is opened, and check that the save writes it after the reward, so the notice does not stick forever or vanish before it is seen.

A test should run the career reward for a slot that unlocks a character, then reset all state and call the record-store load path. It should check that playerAvailable for that character is true and that fourthSavedFlag reads true, alongside the other restored career fields such as the name, money and album entry.